The tutorials list code is organised under a container called TutorialList, but it holds the RecyclerView adapter along with its item and holder types. Rename it to TutorialsAdapter so the name says what the class is. Every helper that references those nested types should compile against the new name, and click and rating behaviour should stay as it is.

The tutorial click listener holds a TutorialList.ItemHolder.TutorialHolder and a TutorialList.ListItem.TutorialItem. At click time it reads both, runs null checks on them and forwards the click to the holder's listener with the adapter position. The only thing wrong here is the outer type name. The enclosing class is really the adapter, so I am moving its nested ItemHolder and ListItem types under TutorialsAdapter. Keeping an alias or a forwarding TutorialList would leave two names for the same types, so I won't do that. This file only needs its field types, its local variable types and its constructor signature updated. The onClick logic stays the same, including dropping the click when there is no listener.

The same rename has to go through the other users of these nested types: the product-set view action, the rating action, the open-content action and the loading job. That job now builds TutorialsAdapter.TutorialAdapter and assigns clickListener2. Any test would mainly be a compile check, plus a check that a click still reaches the listener with the right item and position.